The reading module's punch-reading recorder popup looks up its layout, view IDs and toast string through a separate wrapper class, `R2`, with nested groups such as `Layout2`, `Id` and `ResourceStrings`. It should use the module's standard generated resource class instead. Other classes in the reading and discover modules are being moved off their wrapper resource classes in the same way. The goal is one consistent way to reference resources across modules, with no behaviour change. The popup should inflate the same layout, find the same views and show the same "no recorder" hint as before.

At present the popup imports `com.baidu.baidutranslate.reading.R2`. It inflates `view_punch_reading_recorder_list` through `R2.Layout2` and finds `recycler_punch_choose_reading`, `tv_loading` and `iv_close` through `R2.Id`. `showNoRecorderHint` toasts `R2.ResourceStrings.punch_reading_no_recorder_hint` and then dismisses. The wrapper adds naming of its own, like `Layout2` and `ResourceStrings`, that matches nothing in Android. It also splits the code base: sibling classes such as `ReadingRecordWidget` and `WordSentenceRecordActivity` use the same wrapper, and the discover module has its own `DiscoverResource`. All of these are moving to their module's `R` together.

The plan is a direct swap to `com.baidu.baidutranslate.reading.R` with the usual `R.layout`, `R.id` and `R.string` members, keeping every resource name the same. I am not keeping the wrapper as a thin pass-through. That would keep two ways of referring to resources alive, which is what this cleanup is meant to remove. I still need to check that every referenced name exists in the reading module's resources under the same name, since the wrapper may have pointed some entries elsewhere. I also need to check whether `ToastUtils.show` has an overload that takes a string resource int. If it does, the toast keeps its current behaviour.

Once all callers are migrated, `R2` may have no users left. Whether to delete it depends on a project-wide search for remaining references. No logic changes here, so a compile plus a quick check is enough: the popup opens with the horizontal list, the close button and loading view are found, and the empty state shows the hint and then dismisses.